The renderers wrap each rounded render size in an explicit float cast that adds noise without changing the result. The rounding code should read cleanly while producing exactly the same canvas and image sizes as it does now.

In ElementRenderer the render width and height come from MathUtils.round applied to the option's width or height plus twice the X or Y margin, and each result is cast to float before being stored. The sum is already a float, because the margin is multiplied by 2.0F. Whatever round returns, the cast is probably redundant. If round returns float, the cast does nothing. If it returns an integer type, Java widens it to float on assignment anyway, with the same precision behaviour as the explicit cast. So I can drop the cast with no change in behaviour. Overload choice does not change either, since the argument type stays the same.

ImageRenderer does the same thing in its mode 1 branch, where it builds a SizeF from rounded width and height. I'll clean that up at the same time so the two stay consistent. A test should pin down that a few fractional sizes and margins still give the same ViewBounds and SizeF values as before.